In CustomerDetails, two runtime-permission checks compare the SDK level against a bare 23: the location path that bails out when neither fine nor coarse location is granted, and isStoragePermissionGranted. The magic number makes the intent hard to read and easy to get wrong. These checks should name the Android release they refer to, and app behaviour must not change.

Both checks exist because runtime permissions arrived in API 23. In the location path, the code returns early when the device is at or above that level and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Otherwise it goes on to request the map through mMapView.getMapAsync when mMap or currentLocation is null. isStoragePermissionGranted uses the same gate before calling checkSelfPermission for coarse and fine location. Despite its name, that method checks location, not storage. I'm not renaming it here, because callers elsewhere would need a look first.

The fix is to replace the literal with Build.VERSION_CODES.M, which equals 23. The comparison keeps the same value and the same >= operator, so there is no change for devices on either side of the boundary. The alternatives are a local constant or a shared helper for the permission check. A local constant would just repeat what the framework already names, and a helper is a larger refactor than this clarity fix needs. Other SDK comparisons in the file should probably be made consistent in the same way.

There is no logic change to test. A quick check that permission prompts still behave the same on an API 23+ device and on an older one is enough.